The encrypt and decrypt routines in CryptoUtil depend on a project-specific codec helper for their Base64 step. We want them to use plain, standard Base64 so the encoded strings are predictable, interoperate with other tools, and no longer tie this class to that helper.

Right now the decrypt path turns the incoming string into bytes with CodecHelper.getDecoder().decode(encoded) before handing them to cipher.doFinal. The encrypt path builds the combined array of IV bytes followed by cipher bytes, encodes it with CodecHelper.getEncoder(), and wraps the result in a US-ASCII string. The helper's behaviour is unclear from its name alone. Keeping it around only for these two calls adds a dependency for something the JDK already provides. I'll call java.util.Base64's basic decoder and encoder directly, using the same decode/encode shapes, so the surrounding logic stays untouched.

One thing to check is whether CodecHelper used a non-standard alphabet, padding or line wrapping. If it did, values encoded earlier would fail to decode or would decode differently, so I'll look at its implementation before switching. I'll then remove the now-unused import or reference and check for other callers of CodecHelper, since it may be going away. A test should round-trip a plaintext through encrypt and decrypt, and should also assert that the encrypted string equals the standard Base64 of the IV plus ciphertext.